The request object names its destination field `host`, but it does not always hold a network host. For SMS tasks, `performRequest` prefixes it with "sms://", so it can be a phone number. The misleading name invites wrong assumptions. It should be named for what it actually carries.

Today `WorkerThread` stores its destination in a field called `host`, and its constructor takes a parameter of the same name. `BrowserCanvas` reads it in two places. In `performRequest` it becomes the local `address`, and when `pendingTask` is TASK_SMS it is appended to an "sms://" buffer. The 14187 command handler also copies it from `queuedRequest` into a new `WorkerThread`. So the value is already treated as a generic address, and only the field name says "host".

I'll rename the field and constructor parameter to `address` in `WorkerThread` and update both reads in `BrowserCanvas`. Renaming the local in `performRequest` instead would leave the misleading field in place. This is a pure rename with no change in behaviour. Any other code that reads `.host` on a `WorkerThread` still needs a check, and the compiler will flag it. A test should confirm that a request re-created from `queuedRequest` keeps its code, address and path, and that the SMS path still builds its "sms://" address from the same value.